The chat settings are stored in MainActivity statics with opaque names: passwn holds the room of the last login, and stringenble4 to stringenble8 hold font size, text colour, bold flag, show-pictures and show-video. Only a comment in MainActivity explains what each one means, so every reader in the room screen, the settings loader, the chat sender and the tests has to cross-check it. The fields should have names that say what they hold, and every use should follow. The saved settings file format, the wire messages and the app's behaviour must stay exactly the same.

Right now RoomActv reads and writes MainActivity.stringenble4 from the font spinner, stringenble5 from the colour buttons, stringenble6 from the bold checkbox, stringenble7 from the show-pictures checkbox and stringenble8 when it initialises the show-video checkbox. It also writes passwn into the settings list when saving. Its save-time comment lists "languge,idname,passw,passwn,stringenble1..stringenble8". That comment already differs from the real field idnames, and it tells a reader nothing about which slot means what. The only key to the meanings is a comment next to the declarations in MainActivity. That is the whole problem: no behaviour is wrong, but the names hide meaning.

I'm renaming the fields in MainActivity itself: passwn becomes lastroom, then fontsize, textcolor, textbold, showpictures and showvideo. I'm doing this instead of adding more comments or wrapping the values in a settings object. Every use is a direct static access, so a rename keeps the change mechanical and easy to review. A settings class would also be reasonable, but it would touch the same sites and add structure that nobody needs yet. stringenble1 to stringenble3 stay as they are, because nothing I'm touching needs their meaning. I'll note them as the unrenamed slots in the save comment, so the order reads honestly.

The order of the settings list has to stay exactly as it is. The loader in wbtextvew reads list[3] through list[11] by position, and the save code in RoomActv adds entries in the same sequence. I'll keep both in step slot for slot: lastroom at index 3, fontsize at 7, textcolor at 8, textbold at 9, showpictures at 10, showvideo at 11. Settings files users already have will then load into the right fields. The values themselves don't change: "B"/"bb" for bold, "ON"/"OFF" for the checkboxes, and the same hex colour strings. I'll keep a short note on textbold that "B" means bold and "bb" plain, since that pair of values is not obvious.

Other files have to change too. MainActivity's login stores the room into lastroom and fills the room field from it. wbtextvew.Vewpictuer checks showpictures. The settings loader assigns the new fields. ListNameString.sendtexttochat builds the chatmsg line from textcolor, textbold and fontsize in the same positions as before. In RoomActv, the private-chat line and the calls to praivettext and addtexttofile swap stringenble5 and stringenble6 for textcolor and textbold without moving anything in the message. While I'm in RoomActv I'll also rename the local checkbox xb to bold, for the same reason.

The show-video checkbox handler in RoomActv is empty today: it never writes showvideo. That is separate from this rename, so I'm leaving its behaviour alone and keeping the scope to renaming.

For tests, RoomTestBase resets fontsize, textcolor, textbold and showpictures, and TextJobsTest clears them and then asserts that loading settings gives "20 #008080 B OFF" for fontsize, textcolor, textbold and showpictures. That assertion is what pins the positional mapping: if a slot is off by one, the loaded values come out shuffled. The same test checks that the name and room fields come back as "alice" and "Lobby", which covers lastroom feeding the room box. A compile is enough to catch any use I miss.